The settings screen and the sign-in dialog each build their own palette-based colours for outlined text fields and primary buttons. The copies have already drifted: the settings nickname field sets no cursor colour, while the sign-in fields use the accent colour for it. I want both screens to share one styling for fields and primary buttons, so they look the same and stay in sync.

Right now the settings screen builds the nickname field's colours inline with OutlinedTextFieldDefaults.colors: text from P.text, accent focused border, P.border unfocused, and accentText and textMuted labels. The Save button uses ButtonDefaults.buttonColors with P.accent and P.onAccent. SignInField and SignInButton repeat almost the same calls through a local `val p = P`. The one difference is cursorColor = p.accent, which the settings field lacks. So the settings field probably falls back to the theme's default cursor colour. That is the drift I want to stop.

I'll write two shared composables, chatFieldColors() and chatButtonColors(), that read P. The field version will include the cursor colour so both screens get it. I prefer small colour helpers over a wrapping ChatTextField, because the call sites pass different parameters: weight on a Row, keyboard type, password transformation, fillMaxWidth. Keeping OutlinedTextField and Button at the call site leaves those parameters alone. Once both files use the helpers, the ButtonDefaults and OutlinedTextFieldDefaults imports and the local `p` become unused and should go. Other screens may still build these colours inline and need a look. A UI check should confirm that the nickname and sign-in fields show the same focused border, label and cursor colours, and that the disabled Save button still uses the default disabled styling.